The Childsong model keeps its data in fields whose names don't match what they hold. The thumbnail URL sits in title, the title in artist, and the song id in duration. This makes the parser, DAO and tests confusing and easy to get wrong. The fields should be named after the data they carry.

Today ChildSongParser reads the "poetry" attributes thumbnailurl, title, resorder, resid and id into setTitle, setArtist, setUrl, setImageUrl and setDuration. Only lyric ends up in a field that matches its meaning. ChildSongDao and OfflineDao repeat this off-by-one mapping when they write and read the childsong columns. hasChildSong and the delete path look up the id through getDuration, and a comment explains that quirk. Nothing is broken at runtime. The mapping is simply misleading, so every reader has to remember the shift. I'd rather fix the names than keep explaining them in comments.

I'm renaming the model fields to thumbnailUrl, title, resOrder, resId and id, and keeping lyric. The column and attribute order stays the same, so the parser, both DAOs and the stored data line up one-to-one as before. The Parcel constructor and writeToParcel have to change in step, and in the same order, or every later field shifts. The outdated comments go too. Any other callers of getArtist, getUrl, getImageUrl or getDuration probably still need a check. FavouritesTest should confirm that the song name round-trips through title, both via the DAO and via parcelled intent extras.